Drop the redundant numeric casts around calls to native library functions. The explicit casts add noise and hide what the wrappers actually return. Computed values such as progressive distances and vertex counts should stay exactly as they are.

When building rows, JFragSelProfilePlani_PgPnt accumulates Pnt.m_dDistProg from dLastProg plus the result of calcDistProg, which takes two points fetched with NativeLibGmw4uclc.TEgnPolyline_GetPntAt. That result is wrapped in an explicit (double) cast. Since m_dDistProg is assigned a double sum, the cast only matters if calcDistProg returns something narrower. I expect it already yields a double, but I still need to check its declaration. The cast reads as distrust of the type, and it would silently mask a signature change. The same cleanup is needed in PolylinePointFragment, where the count from TEgnPolyline_GetNoEgn is cast to int. That cast is only redundant if that wrapper already returns int, which I also need to confirm.

Removing the casts rather than changing the declarations keeps each wrapper's signature as it is. If a return type is actually wider, compilation fails loudly, which is better than silent truncation. The first vertex still gets a distance of zero, and behaviour should not change. A test should pin the cumulative distances across a multi-vertex polyline, so the values before and after the cleanup can be compared.